In the suggest presenter, the two private helpers that push string lists to the view have their names swapped. The one called "showHotWords" actually delivers typed-ahead suggestions through onKeywords. The one called "showSuggestions" delivers the list that goes to onNamesLoaded. Anyone reading the suggestion callback or its comment is told the opposite of what happens, which invites wrong fixes. I want each helper's name, parameter name and the explanatory comment to match what it really does. The behaviour the view sees must stay exactly the same.

Today the presenter has two near-identical private methods. Each checks a SwordSwitches bit, may return early through SwordProxy.proxyOneArg, and then forwards a list to the view if one is attached. The method named showHotWords uses switch byte 752 and proxy id 6019 and calls onKeywords. The method named showSuggestions uses byte 751 and id 6011 and calls onNamesLoaded. The suggestion request callback routes its result through showHotWords, and its comment says so. The other handler shows error 3 on an empty list and otherwise calls showSuggestions. So the names are inverted relative to the data each path carries. Nothing is functionally broken; the problem is purely one of readability.

The fix I'm choosing is to swap the names and leave the bodies alone. The onKeywords body becomes showSuggestions, the onNamesLoaded body becomes showHotWords, and the parameters become suggestions and hotWords. Every call site then picks the correspondingly renamed method, so each list still reaches the same view callback. I could instead swap the view calls inside the bodies and keep the names. That would move the switch indices and proxy ids to different paths, which could change which proxy hook fires for which data. Renaming keeps each switch bit and proxy id attached to the same body. The comment in the suggestion callback has to be updated to name showSuggestions.

Both methods are private, so only the call sites in this presenter need to change. The failure branch still sends an empty list, and the success branch still forwards possibly-null data unchanged. A test should pin down three things. A successful suggestion result reaches onKeywords. A failed one reaches onKeywords with an empty list. A non-empty list in the other handler reaches onNamesLoaded, while an empty one triggers showError(3).